The quality-of-life result screen gathers its results, the vet-contact visibility, progress and error streams through the fragment's own lifecycle and not its view's. When the view is destroyed but the fragment lives on, for example on the back stack, those collectors can keep running. If the view is then recreated, they can touch a stale binding or end up duplicated. Collection should follow the view. It should pause below STARTED, resume on return and end when the view goes away. The same applies to the other screens that collect this way.

Right now each of the four collectors in QualityOfLifeResultFragment is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. They update the adapter, binding.contactClinicLayout, the activity's progress and the error dialog. That scope only ends when the fragment is destroyed, and that can outlive the view. If the view is rebuilt while the fragment instance survives, the view setup code that launches these collectors probably runs again. Each run adds another set of collectors, and the older ones still point at the earlier binding and adapter.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle with Lifecycle.State.STARTED. Scoping to the view makes each collector end with the view it writes to. The STARTED gating stays as it is, so pausing in the background and restarting on return are unchanged. Switching only the scope while keeping the fragment's lifecycle for flowWithLifecycle would leave the two out of step, so I use the view's lifecycle for both. The comment on the results collector will now say that collection ends with this view.

The same pattern exists in ClinicAppointmentDateFragment, PetDataFragment and AddPetFragment, including the branch-specific collectors in AddPetFragment. They get the identical change so every screen behaves the same. Other fragments may still collect through the fragment lifecycle and need a look. A test should cover the view-destroyed-and-recreated case: after recreation each stream is collected once, and nothing is delivered to the old view. Progress toggling and error dialogs should still work after the fragment is stopped and started again.